The transaction screens bind their actions through CommonPayment, which needs a PromoNavigation from Koin. The coupons module never registers one, so those screens cannot get one from the app's own setup. The tests have to slip in a fake navigation first. The coupons part should provide the real navigation to a promo's zoom and to the clipped offers, so other screens can use it.

Today the coupons Koin module registers the clip use case, the promos tab and list view models, FavoriteStoreViewModel and ClippedOffersViewModel, but no PromoNavigation. CommonPayment, used by the transactions screens, asks Koin for one, so the graph is incomplete. The test helper CardScreens.registerPromoNavigation works around the gap. It probes the root scope, and if nothing is bound it loads a module with a single-kind stub whose createPromoFragment and openClippedOffers throw AssertionError. TransactionsTest calls this helper before building MyTransactionsActivity.

The fix belongs where the promo screens live, so I will bind PromoNavigation to PromoNavigationImpl.INSTANCE in couponsModules. Because the implementation is a shared instance, a factory that returns it is enough and no new object is built on each get. Once it is bound, the stub and its call in TransactionsTest go away, and the leftover PromoNavigation import in CardScreens goes with them. I still need to check that couponsModules is loaded in the test application, because otherwise the transactions test would fail on the missing definition. The module's KDoc should also say that it provides this navigation. The transactions test opening the screen without any manual registration is the check I want.